The menu list adapter on the profile screen is written against types and methods whose names are unclear: a list base class, a diff callback, a view-holder type, a click-callback type and several single-letter helpers. The rest of the profile screen is moving to the standard AndroidX RecyclerView, view-binding and Kotlin runtime types, and this adapter needs to follow so the screen builds and reads consistently. The menu rows must behave exactly as now. Each row shows its icon and text and reacts to taps. Every row shows its divider except the last one.

Right now the adapter extends a list base called x_2 over int arrays with a holder type RecyclerView.b0_2. It creates holders in a method named j and binds them in one named i. It fetches items with q(position), reads the list size through c.f, asks the holder for its position via e(), and sets the click listener on a field named a. The diff callback extends r_2.d_2 and overrides a and b. The click callback is typed l_2<Integer, k_2>, and null checks go through v.f_2.g and v.f_2.f. Child views are looked up with d.f_2.c. The behaviour of each piece is clear from how it is used, but the names do not line up with anything the profile fragment and its observers now use.

The need comes from the neighbours. The profile fragment now builds its lazies and lambdas from kotlin.Lazy, Function0 and kotlin.jvm.internal.Intrinsics. The profile observer implements androidx.lifecycle.Observer with onChanged. ViewExtensionsKt now lives under app.animation. The adapter must match that. I map x_2 to ListAdapter and b0_2 to RecyclerView.ViewHolder. j becomes onCreateViewHolder and i becomes onBindViewHolder. q becomes getItem and c.f becomes getCurrentList(). e() becomes getBindingAdapterPosition() and a becomes itemView. r_2.d_2 with a and b becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. l_2 and k_2 become Function1 and Unit, and the lookup helper becomes ViewBindings.findChildViewById. I also point ActionClickListener at the adapter package.

I keep the logic itself untouched. The same ids are looked up in the same order, and missingId still ends up naming the first required child that is absent. imageView is still only checked for presence and not kept in ItemMenuBinding. I could simplify the last-row test to compare against the bind position argument. I leave it comparing the current list size minus one against the holder's position, as it does today, so that this step is purely a renaming and no behaviour changes sneak in with it. Null items still throw IllegalArgumentException with "Required value was null.". The divider is still hidden on the last row and shown again on every other row, which matters because holders are recycled.

There are edge cases to respect. The cast of the constructor argument to Function1<Integer, Unit> from Function1<? super Integer, Unit> mirrors the current unchecked cast and is fine at runtime. Both diff methods still use Arrays.equals, so any change in the ints counts as a different item. Icon and text still come from indices 1 and 2.

Other things need to change alongside. ProfileFragment constructs this adapter through a lazy factory and must pass a Function1, which its new Function0-based lambda code suggests it does. I still need to check that ActionClickListener in its new package keeps the (adapter, menu, 5) constructor and invokes onItemClick. I also need to check that ViewExtensionsKt under app.animation exposes hide and show taking a View.

A test should pin down several things. With a list of three rows, the last bound row's divider is hidden and the others' are visible, including after a holder is rebound at a different position. The text and icon resources are taken from indices 2 and 1. Tapping a row invokes the callback. Submitting an equal array leaves the list unchanged, while changing any int is treated as a new item.